The shared base class for app pages does not give pages a common way to describe and react to their host. There is no single place for a page's title or report name, whether the home play bar shows over it and how much room it takes, or how back is handled. Pages also get no notice of viewport changes or visibility changes with a first-show flag, and nothing re-applies system-bar padding when the host layout changes. The widget-owner contract also clashes with pages' own view-model getters. Pages should get these as overridable defaults so each one stops reinventing them.

Today BaseFragment delegates IViewWidgetOwner to a ViewWidgetOwner instance. It exposes getLayoutId, getPageStyle and isUseMainAsStarter as overridable hooks. It has a final getRootView that just returns requireView(), and in onViewCreated it posts onTransitionEnd once the view is laid out. That is about all a page gets. Everything else is left to individual pages: titles, report names, play-bar room, back behaviour, viewport reactions and bar padding. Subclasses are also moving to plain function overrides such as getLayoutId(), getPageStyle() and getSpanCount(), so the base class needs to offer these as open functions.

The delegation itself is a problem. Delegating the full IViewWidgetOwner pulls its view-model accessor into every page, and pages already define their own getViewModel(). I'll delegate only the narrower IViewWidgetHostOwner. This probably works because IViewWidgetOwner extends it, so the same widgetOwner instance can still back the delegation. I'll then forward bindPlayerViewModel explicitly to widgetOwner, so pages can still bind the PlayerViewModel their widgets read without inheriting a conflicting getter. The other choice was to keep the full delegation and make every page override the accessor, which spreads the conflict instead of removing it.

For the new hooks I want cheap defaults that pages can override. getPageTitle falls back to getTitle and getPageName to tag(). getContentLayoutId is 0, meaning no wrapped content. getHostActivity and getUiViewModel resolve from requireActivity(). isPlayBarHidden asks NavControllerProxy about the page class, and isShowPlayBar is its inverse. getPlayBarHeight returns 0 when the bar is hidden. Otherwise it reads the "homePlayerRect" int array from arguments, uses it only if it has exactly four entries, and returns bottom minus top; a missing or malformed array also gives 0. isImmersive means PageStyle.FULL. Back handling defaults to not custom and allowed. onNewArguments, onViewportSizeChanged, onVisibilityChanged and onPageVisibilityChange are empty by default. getRootView becomes open so wrapper pages can return an inner root.

Visibility comes from the onVisible and onInvisible overrides, which still call super. A shownOnce flag makes firstShow true only on the first onVisible of the fragment instance; onInvisible always reports firstShow false. Both paths report force as false, because these calls come from the page's own lifecycle and not from a host push.

Padding is the subtle part. refreshPadding does nothing when translucent bars are off or the page is FULL. Unless forced, it also skips invisible pages, which pick up the change on their next refresh. The risk is compounding: if I take the current padding each time and add bar sizes, repeated refreshes grow the padding. So I capture the root's padding once in onViewCreated as originalPadding. That resets on every view recreation. Each refresh passes a fresh copy to setPortraitPadding or setLandscapePadding, depending on UIResolutionHandle.isCurrentPortrait(), so the extension can't mutate the stored base. onViewCreated then forces one refresh. It also observes the UIViewModel viewport LiveData with viewLifecycleOwner, skipping nulls, so the callback stops when the view dies.

Tests should pin down several things. Calling refreshPadding many times leaves the same padding as calling it once. FULL pages and builds without translucent bars keep their inflated padding. An invisible page is skipped unless forced. getPlayBarHeight returns 0 when the bar is hidden, when arguments are missing, or when the array length isn't 4, and returns rect[3] - rect[1] otherwise. onVisibilityChanged reports firstShow true only on the first visible transition. Viewport changes reach the page only while its view exists. The subclasses converted to function overrides and the other affected base classes still need a compile check against the new signatures.